The content observer that watches the dock bar and edu mode settings has an uninformative numbered name, `SettingsObserver2`, that says nothing about its role. That makes the application setup hard to read beside the other observers. Give it a descriptive name that reflects that it serves the small-window settings. Registration and behaviour stay exactly as they are today.

Today `CollectCenterApplication` holds two fields, `dockBarObserver` and `edumodeObserver`, both of type `SettingsObserver2`. In `onCreate` each is built with a new main-thread `Handler` and a mode: 1 for the dock bar and 0 for edu mode. They are registered on the Secure URIs for "honor.globalWindow.dockBar" and "edumode_status", with descendants not observed. The class itself handles "edumode_status" in mode 0 and the dock bar setting in any other mode. The name `SettingsObserver2` says none of this and sits next to a plain `SettingsObserver` import, so the code reads as if it were a copy. I am renaming the class to `SmallWindowSettingsObserver`, which describes the global-window settings it serves.

I considered splitting it into two classes, one per setting, since the mode integer hints at that. I am keeping one class with the mode switch, because a pure rename leaves behaviour untouched and keeps this step easy to review. The rename covers the class declaration and its constructor in its own file, plus the import, the two field types and the two constructor calls here. Other references to `SettingsObserver2` elsewhere in the project probably exist and still need a search. Nothing should change at runtime. A build check plus a test that toggles each setting and confirms the matching mode path fires would confirm that.